The suspend-function state classes, such as EventRelayCollectContinuation, currently inherit from the project's own ContinuationCallback base rather than from the Kotlin coroutine runtime's continuation types. They should plug directly into the standard Kotlin continuation machinery, so they interoperate with ordinary coroutine code instead of a parallel hierarchy.

EventRelayCollectContinuation holds the locals of a suspended collect call: collector, value, channel, a resultLabel and the owning EventRelay. Right now it extends ContinuationCallback, and its constructor takes a ContinuationCallback completion that it passes to super. So any caller has to supply that project-specific type, and the frame cannot be chained with a plain kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. The field layout and the owner assignment stay as they are.

Several sibling frames already take other odd parameter types, such as y01 and Continuation2. Patching only this class would leave the hierarchy mixed. So I make the same switch to ContinuationImpl in every frame, including ConsentFlowContinuation in iam.sdk, which currently imports unnamed.ContinuationCallback. Then I check whether ContinuationCallback still has users. A test should build a frame around a standard Continuation and confirm that resuming it runs through to the owner's suspend method.